The getInfo outcome from the Midas pay layer is split across two Unity callbacks today: success arrives on GetRewardInfoCallback, while failure and stop arrive on SendGameExtDataCallback. A game that listens only for the reward-info reply never learns that the request failed. All outcomes should arrive on the reward-info callback, with "flag" telling Success from Failure.

In Pay, MidasNetCallback answers a getInfo request. When it succeeds, it notifies GetRewardInfoCallback. The failure path, which puts "flag" Failure and the resultCode, and the stop path, which puts only "flag" Failure, both notify SendGameExtDataCallback instead. The class comment even says this split is on purpose, but a caller of GetRewardInfo has no reason to listen on an extended-data channel. So a failed or stopped request looks like no reply at all. The payload already has a "flag" field, so one channel is enough to tell the outcomes apart. I'll send both failure branches to NotifyMethodDefine.GetRewardInfoCallback and rewrite the comment to match.

Once nothing sends on SendGameExtDataCallback, I'll drop it from NotifyMethodDefine. Then any leftover reference fails to compile. Other callers and the Unity side still need a check so none of them depends on that name. In PayTest, the GetRewardInfo failure case should read the last GetRewardInfoCallback message and assert flag Failure with resultCode -1. The count of messages sent stays the same.